The RSS feed activities still refer to the item-binding helper and the parent-reachability check by names that the shared support code no longer uses. They need to follow the current names so that the feed screens build again and keep their behaviour: the same lazily created, class-wide binding helper and the same "material" parent check.

Right now this activity keeps a static itemBindingUtils field typed as ItemBindingHelper. getItemBindingUtils creates it on first request when it is null and returns it as an ItemBindingUtils. isParentReachable asks the static ActivityHelper parentChecker through canReach(this, "material"). The names have moved, probably in the shared support code. The binding class to use is now DefaultItemBindingUtils, and the check is isReachable. I'll retype the field and the construction, and rename the call. The lazy null check, the per-class sharing and the "material" argument stay as they are. I won't add an alias or wrapper that keeps the old names alive. That would only hide the rename.

The sibling feed activity, Rss_1586703958_843c6f40dd, already has the same three edits. I should also search the project for other callers of canReach or ItemBindingHelper. A test should confirm two things: getItemBindingUtils returns the same instance on repeated calls, and isParentReachable gives the same answer as before for the "material" theme.